On devices that have no Wi-Fi or no mobile radio, the community detail screen crashes whenever it checks connectivity, for example when the user taps delete community. The check should simply report "offline" in that case. The screen's spinner and delete-confirmation dialog are also shared more widely than they should be, which can tie one screen's state to another's. Each screen should own them.

Right now isNetworkAvailable in CommunityDetail calls isConnected on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. On a device without one of those network types, such as a Wi-Fi-only tablet, that lookup probably returns null, and the check throws a NullPointerException. The delete_comm click handler runs this check first, so the crash happens before the user even sees a dialog. I'll guard each lookup with a null test. A missing interface then counts as not connected, and the other one still counts. I'm not switching to getActiveNetworkInfo here. Keeping the two-type form matches the same check in ForgotPassword, CommunityList, InviteEmail and UnclaimedFragment, which get the identical guard, and it keeps the change small.

The spinner is a static ProgressBar. That means every instance of the activity shares it, and the static reference probably keeps an old view and its context alive after the activity is destroyed. I'll make it an instance field. The delete confirmation writes into the builder and alert fields, so the confirmation overwrites whatever those fields held. I'll use locals inside onClick and leave the fields alone, because other paths in the class may still use them, which I still need to check.

A test should run the check with one type returning null, with both null, and with one connected, and confirm that deleting while offline falls through to the else branch without crashing.